The terminal session test that checks that a deleted host's history row still connects to the address it was made to depends on the connections screen view model. It builds that view model on the test application and polls its recent-connections list until a row titled "lab-telnet" shows up. That ties a terminal test to screen presentation state and to an asynchronous list that fills in over time. The test should instead read the stored connection history directly, find the "lab-telnet" entry by its label, and start the recent connection from that entry's id. Its end-to-end telnet login check should stay as it is.

Right now the test clears HostsTestData, constructs a ConnectionsScreenViewModel on RuntimeEnvironment.getApplication(), and waits through HostsTestData.INSTANCE.waitUntil until getRecentConnections().getValue() holds a row titled "lab-telnet". It then passes that row's id to home.onStartRecentTerminalConnection with CONNECTIONS_SCREEN_RECENT. That brings in view-model wiring and LiveData timing that have nothing to do with what the test is checking. The test only needs the id of the session log entry for the deleted host.

I'll get the history straight from LastConnectionsDaoRepository.getInstance().getAllLastConnections. That is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through the lambda. The result is a List<SessionLog>, which I filter with "lab-telnet".equals(row.getLabel()). The constant goes on the left in case a label is null. The first match's getId() is what gets handed to onStartRecentTerminalConnection. I still need to confirm that this id is the same kind of id the view model's rows exposed, since the home callback expects a recent-connection id. That needs to be checked against how the view model builds its rows, probably straight from SessionLog ids.

I drop the polling wait because the read blocks until the DAO returns. This does assume the session log is already written by the time this point runs. If writing is asynchronous, findFirst().get() will throw instead of waiting. I should confirm that the earlier session's log write has finished before the host is deleted. The imports change too: SessionLog, the repository, EmptyCoroutineContext and BuildersKt come in, and the ConnectionsScreenViewModel import goes out. The rest stays the same: logInOverTelnet and the peer.join(5000) check still pin down that the connection reaches the original address.